The falling-gift view and the voice recorder keep their state in fields with vague names. One is a boolean called `flag`, and both the flower redraw loop and the recording timer are Runnables called `runnableMinus`. These names say nothing about what the code does, which makes the code hard to read. Each name should describe its role.

In FlowerView, `flag` means that flowers are currently falling. `setFlag` turns it on, fills the points, and posts `runnableMinus`. That Runnable calls invalidate and reschedules itself every 100 ms while `flag` holds. onDraw clears the flag once the points run out, and onDetachedFromWindow removes the callback. In VoiceRecordActivity, the Runnable with the same name counts seconds. I'm renaming these to `falling`, `setFalling`, `runnableRedraw` and `runnableTimer`. The behaviour stays exactly the same, and I'm updating the comments that mention "the flag" to match.

Callers of `setFlag` need to switch to `setFalling`. The chat screen probably calls it when ten or more gifts are sent, so that still needs a look. ChatJobsTest reads these private fields by reflection, and reflection is not checked when compiling. Its string names must therefore change to "falling" and "runnableRedraw", or getDeclaredField throws at runtime. The test still has to confirm two things. Sending ten gifts starts the fall even when the send fails. Detaching the view stops further redraws.